In the comment screen there are two problems with picked images. First, deleting the third image clears it and puts the placeholder back, but its delete button stays visible. Second, when a picked image is copied into the app's comment folder, the input and output streams are closed only if the copy succeeds. Any exception partway through leaves them open. The third slot's delete button should hide like a cleared slot should, and the streams should always be released, so failed picks don't leak file handles.

Today `deleteImage03` sets `commentImage03` to null and resets `imgAddImage03` to the `ic_feedback_img` placeholder. It never touches `imgDelete03`, so the delete icon stays on an empty slot. The fix is to set `imgDelete03` to `View.INVISIBLE` in the same method. I'd like to confirm that the handlers for the first two slots already do this and use INVISIBLE rather than GONE, so the layout behaves the same in all three slots. I also expect the code that shows the icon when a picture is added to be unchanged.

In the branch where `columnIndex < 0`, the code opens an `InputStream` from the content resolver and creates a `FileOutputStream` on a timestamped `.png` file. It copies the data with a 64 KB buffer and then calls `close()` on both streams at the end of the try block. If `read` or `write` throws, or even `mkdirs` or the `FileOutputStream` constructor, the catch only prints the stack trace, and whatever was already open is never closed.

I'll switch to try-with-resources: the outer try owns the input stream, and a nested one owns the output stream. Nesting means the output file is created after the directory check, and the output stream is closed before `tempFileName` is set. The catch still handles everything, including a `getExternalFilesDir` that returns null. `openInputStream` can return null, and try-with-resources skips closing a null resource, but `read` would then throw and the catch would handle it.

Tests should check that `imgDelete03` is invisible after deleting and that a copy that fails midway leaves no open streams.